The last-page view model of the reader still calls NovelCacheManager methods that have been renamed: checkFavStatus for the favorite status and getRelatedNovels for the end-of-book novel list. It no longer compiles against the reworked manager. It needs to use the current names so the page still shows whether the novel is favorited and the novels suggested after the book.

Today setNovel, when a novel is set and an account exists, asks NovelCacheManager.checkFavStatus(novelId) for the favorite state. It observes the result on Schedulers.io and hands it to onFavStatusResponse. requestChapterLayout calls getRelatedNovels(novelId, forceRefresh, 1), subscribes on io, observes on the main thread and passes the response to onNovelListResponse. NovelCacheManager is being reorganized, and other callers are moving too: canDownloadNovel now goes through AppConfigManager2, and updateNovelInfo becomes NovelRepository.updateNovelDetailMap. So these two call sites break.

The fix is a rename at each call site. The favorite lookup becomes loadFavState, and the list request becomes getRecommendNovels with the same arguments. I keep the schedulers, the handlers and the guard on novel and account exactly as they are. I should still check that loadFavState returns the same kind of result onFavStatusResponse expects, and that getRecommendNovels takes the same third argument and returns the same response type as before. A test should confirm the favorite state and the recommended list still load on the last page.